The store class behind the edge settings screen has an unclear name, DrasaVanStore. It sits beside EdgeSettingsFragment and EdgeSettingsPresenter but gives no hint of what it stores. Rename it to match that screen so the injection module and its callers read clearly.

PreferenceModule holds the fragment and a key. Its newStore builds a DrasaVanStore from that key plus the given SharedPreferences, and newPresenter takes that store and passes it to EdgeSettingsPresenter. The name DrasaVanStore is unclear next to the other edge classes in app.edge. Naming it EdgeSettingsStore puts it in the same family as the fragment and presenter. I keep this a pure rename and leave the behaviour alone: newStore still makes a fresh store on each call with the module's key. I am not adding an alias or a wrapper under the old name, because that would keep the confusing name around.

Here the import, the return type and constructor call in newStore, and the parameter type of newPresenter all switch to the new name. The class file itself has to be renamed too. EdgeSettingsPresenter's constructor parameter probably also needs the new type, and any other references in tests or other modules still need a look. No new test logic is needed. The existing tests should compile and pass unchanged, which shows that newStore still pairs the key with the preferences and that newPresenter still accepts the store.